The settings screen reads and writes the attendee's preference mask (from getDirectoryOptout) with bare numbers: 1, 2, 4, 0x100/256 and 0x200/512. Nothing in that code says which number means directory listing, contact, messaging, check-in or RSVP. The same flags are probably tested elsewhere in the app, so a typo or a future renumbering could quietly break one toggle. I want this screen to refer to each flag by the shared, named bit definitions the project already keeps. The on-screen and stored behaviour must stay exactly the same.

Today SettingsActivity shows five toggles from the one integer returned by userAsAttendee.getDirectoryOptout(). Directory listing, contact and chat are opt-out bits: the toggle is checked when the bit is clear. They are tested with the literals 1, 2 and 4. Check-in and RSVP are positive bits: the toggle is checked when the bit is set. They are tested with 0x100 and 0x200. The change listener builds newDirectoryOptOut in two styles. For the three opt-out bits it clears the bit with & ~n and adds n back when the toggle is off. For check-in and RSVP it adds or subtracts 256 or 512, but only after checking with 0x100 or 0x200 that the bit is in the expected state.

The problem is readability, and keeping the bits in step with the rest of the code. One bit is sometimes written in hex (0x100) and sometimes in decimal (256) in the same branch, so it is easy to miss that they are the same value. If the server or another screen ever changes a bit, this file would go on using its own private copy. The project has a shared constants class in com.solnovik.confpal.c. I plan to use Constants.USER_PREF_DIRECTORY_OPTOUT, USER_PREF_CONTACT_OPTOUT, USER_PREF_BLOCK_MESSAGING, AS_CHECKED_IN and AS_RSVP, so this screen reads the same definitions as everything else. Before relying on them I still need to confirm that they equal 1, 2, 4, 0x100 and 0x200, and that they are ints, so that ~ and the arithmetic behave as before.

I could also rewrite the check-in and RSVP branches to use the same clear-and-set form as the first three, or turn the ternaries like "!= 0 ? false : true" into plain comparisons. That would be tidier, but it mixes a behaviour-neutral rename with a logic change and makes review harder. So I will only swap in the names. The existing guards already stop the add and subtract from carrying into a neighbouring bit, and the comments about 0x104 becoming 0x105 still hold. I will also leave the logAction strings "1", "2", "4", "256" and "512" as they are. They are logged values, and building them from the constants would be a separate choice that could change what gets recorded if a constant ever changed.

Edge cases stay as they are now. When loadAttendeeByUserId returns null, the rows are hidden, as before. In the check-in and RSVP cases, no new value is computed when the bit is already in the requested state. A mask with other bits set keeps those bits, because the opt-out branches still mask with the complement of a single flag.

The only other edit needed is the import of Constants. Nothing else in this file uses the raw literals, and no other file has to change, provided the constants already exist with the right values.

A test should pin down that the behaviour did not move. Take a set of masks, for example 0, 1, 3, 0x104 and 0x305. Check that each toggle's initial checked state matches the bit logic above. Check that switching each toggle gives the same newDirectoryOptOut as the literal version, for example 0x104 switched off for directory giving 0x105, and 3 switched on for chat staying 3. Check that turning check-in or RSVP on when it is already on, or off when already off, leaves the value unchanged. A small unit test asserting the numeric values of the five constants would also catch any later renumbering.